Message actions such as commenting on a message (and, soon, replying to one) need a form for writing a message. Today the provider of the message screens supplies view builders only for the message detail and the message list. It offers nothing that builds an editor form for a message being written. A view for composing messages should be available from the same provider, built with the provider's panel builder, so every writing action shows a consistent form.

BinderSourceImpl implements CoreFactoryProvider. In its constructor it creates a MessageDetailBinderFactory and a MessageListBinderFactory and exposes them through the getters. It keeps a PanelBuilder, which the static accessPanelBuilder hands out. The interface now also asks for getEditorView returning a ViewBuilder<MessageProvider>. CommentMessageAction is moving to it, and a reply action will read it once at construction. So BinderSourceImpl must implement that getter.

The two existing factories are constructed through a package-private constructor that takes a dummy second argument. For the editor I only need a small builder tied to this class. I will use a private static nested class holding the owner. Its createView builds a MessageForm from accessPanelBuilder(owner) and the provider, matching the createView name that other builders are being renamed to. A lambda could also do it, but a named class with a doc comment keeps the pattern the sibling factories follow. I create it once in the constructor and store it in a final field, so the comment and reply actions share the same instance. A test should check that getEditorView returns the same builder on each call and that it produces a MessageForm built with this source's panel builder.